The customer-facing display screen is hard to read and maintain because several of the helper classes it relies on have names that say nothing about what they do: one starts and stops the POS listener, one draws the settings dialog content, one draws a row of the order list, and one computes the order list's scroll index. Anyone working on the screen has to open each class to learn its purpose. These helpers should carry names that describe their role, and small redundancies in the order list code should go. How the screen behaves must not change at all.

Today CFDScreen's DisposableEffect builds a SettingsScreenLambda15 with the lifecycle owner, the model and classId 1, invokes it and casts the result to DisposableEffectResult. The settings dialog content comes from CFDScreenKtExternalSyntheticLambda2, which takes the model and a dismiss callback. orderItems draws each row through CFDScreenKtOrderListItemsIndexedLambda. orderScrollIndex calls CFDScreenKtExternalSyntheticLambda4 with the order and classId 0. None of these names says what the class does, so the comments in this file carry all the meaning. In OrderList, targetIndex is read through derivedStateOf and then copied into a local targetItem that exists only to key LaunchedEffect.

I rename the classes rather than folding their bodies into inline lambdas. SettingsScreenLambdas and ValueProducer both dispatch on a classId, and at least SettingsScreenLambdas is also built elsewhere: the activation form builds it with the key and error states. Inlining would therefore mean untangling every branch and every caller, which is a much larger change with more risk. So I rename in place: SettingsScreenLambdas, SettingsDialogContent, OrderListItem and ValueProducer. Constructor arguments and classId values stay exactly as they are, and the KDoc link on orderItems moves to the new name. Each class lives in its own file, and every other reference across the project has to follow, which probably needs a project-wide search. In OrderList I drop targetItem and key LaunchedEffect on targetIndex directly. Reading the delegated property yields the same derived value, so the effect still restarts only when the index or the item count changes.

Nothing should change at runtime, so a passing build is the main check. Beyond that, a test should confirm that the order list still scrolls when the target index moves and when items are added or removed while the index stays the same. It should also confirm that the settings dialog still dismisses, and that the POS listener still starts when the screen shows and stops on stop.